The response model getters that return lists, such as credit parties, error messages, PDF success and failure entries, quotes, fee amounts and recipients, hand back untyped lists. Every caller therefore casts each element by hand, for example to a String or a CreditParty, before using it. This is noisy, and a wrong cast only fails at runtime. I want these lists to carry their element types so callers can read entries directly and the compiler checks the types. The visible behaviour of the callback handlers must not change.

In this dispatcher, every list read from a response model comes with an explicit cast. There are casts to String for the first error message, to TransactionResponse.CreditParty for the first credit party, to PrintReceiptResponse.PdfSuccess for the receipt link, and to PdfFailure for the failure text. The casts exist because the getters probably return raw List, so get(0) yields Object. The same pattern repeats in PaymentResultObserver, ResponseCallback and SendMoneyPresenter. The real cause is therefore in the model classes, not in the callers.

I want to fix the cause: give the model getters proper generic element types, then drop the casts at each call site. I could keep the casts and only add @SuppressWarnings, or wrap the lookups in helper methods. Either would leave the type information in the wrong place and still fail only at runtime. Typed lists let the compiler do the checking, and the call sites get shorter without any change in meaning. This only works if each model's getter and its backing field actually declare the element type the caller used to cast to. I still need to check each model class to confirm the declared types match, for example that the errors message list holds String and the PDF failure list holds PdfFailure. Those model changes belong to the same piece of work.

Behaviour must stay exactly as it is now. Each site still reads only the first element, so an empty list still throws wherever it is not checked for emptiness first, just as before. The comments already state that the list must hold at least one entry. The null checks stay put. The error message still falls back to the title when getMessage() is null. The PDF failure text is still read only when getPdfFail() is non-null and non-empty. The link is still taken from getMessage().getFileName() on the first PdfSuccess. I am not adding new guards here, because that would change behaviour, and this is meant to be a typing cleanup.

One spot in PaymentResultObserver needs care. The bonus expression keeps its cast to QuotesResponse.Bonus on bonuses.get(0) while dropping the inner WalletAmount cast. That suggests the local bonuses list is still untyped, but Bonus.getAmounts() becomes typed. I should leave that outer cast alone unless I also type the local variable, and confirm getAmounts() on Bonus returns the wallet amount type. In general, a getter I forget to generify will show up as a compile error once its cast is gone, for example assigning Object to String. That is useful, because the compiler lists every site I missed.

The other files where these casts appear change alongside this one. There may be more call sites beyond the ones I know about, so a full build is the check that I have caught them all. Anything that deserialises these models from JSON should keep working, because the deserialiser already produces the typed element objects the old casts relied on. The generic declaration just makes that explicit. It is still worth checking that nothing has been producing lists of a different element type, since the old casts would have caught that as a ClassCastException.

Tests should pin down behaviour, not the typing. First, an ERROR response with a message list shows the first message, and one with a null message list shows the title. Second, a successful transaction shows the formatted value of the first credit party. Third, a receipt response with a file name uses that link. Fourth, a PDF failure with a non-empty message shows "SOMETHING WENT WRONG" with that text. Parsing sample JSON into each model and checking that get(0) returns the expected element class would also confirm the declared types match the data.